The popup action handlers that launch coroutines depend on app-specific dispatcher holders such as MainDispatcherHolder, CoroutineDispatchers, IoDispatcher and AppDispatchers. Each also reads a dispatcher it never uses. The unhide action should launch its job on the standard main dispatcher with no dead reads, so that its dispatcher choice is clear and matches the other click handlers.

In PopupActionClickListener2, the unhide branch adds list2 to the selection. It then reads CoroutineDispatchers.defaultDispatcher into a local DefaultScheduler that nothing uses, and launches UnhideFilesJob through RuntimeSupport.launch on a scope built from MainDispatcherHolder.dispatcher. The comment even admits the read is unused. Behaviour depends on a project-local holder rather than the library dispatcher, and that unused read suggests work moves to the default pool when it does not. I am going to build the scope from Dispatchers.getMain() directly. This keeps main-thread dispatch for the job, which probably touches views through fMListsActivity. Switching to the default or IO dispatcher would be the wrong fix, because the job is meant to run on main.

The same cleanup goes into the other listeners: FeedbackClickListener, ImagePreviewMenuClickListener, ImagePreviewDeferredAction and ItemSelectLambda. In ItemSelectLambda I also fix comments that say "IO dispatcher". The imports for CoroutineDispatchers, MainDispatcherHolder and DefaultScheduler go. I still need to check whether any remaining code uses those holders. A test should confirm that UnhideFilesJob is launched on the main dispatcher and that popupWindow.dismiss() still runs.